The drawer sheet's composable body, along with the tab, screen and status-icon content, talks to the composer through its raw state and generic calls. It reads internal fields such as the inserting flag and the compound key hash directly, closes nodes and replace groups with the same `end(boolean)` call, and elsewhere uses short, unclear method names. This makes it hard to check that every node and group is closed correctly. These bodies should use the composer's clear, named API throughout, while the UI they build and their skip and recomposition behaviour stay exactly the same.

Right now `DrawerSheetContent` decides whether to skip with `composer.isSkipping()` after masking the changed flags with 17 and checking for 16. It reads `composer.compoundKeyHash` and `composer.inserting` as fields, and gets the locals through `currentCompositionLocalMap()`. It then closes both the header column and the gradient box with `end(true)`, and the remembered toggle-action group with `end(false)`. The boolean is the only thing that tells a node close from a replace-group close. The comments lean on line numbers like "end(true) at 212" to explain the pairing, which shows how hard it is to read.

The other composable bodies follow the same pattern, with different spellings. `ScreenContent` and `StatusIconContent` use names like `A()`, `P`, `m()`, `X()`, `O`, `l()`, `g0()`, `J()`, `T()` and `p(...)` for what are clearly the skip check, key hash, local map, reusable-node start, inserting flag, node creation, node reuse, remembered value and group start and end. I want one vocabulary across all of them, so that each start call visibly matches its end.

I'll move every read to the named accessors: skipping, compound key hash, current composition-local map and inserting. I'll also split the closes so `startReusableNode` is matched by an explicit node end and the remember block is matched by an explicit replace-group end. The existing comments already try to explain that pairing, but they rot as lines shift, so making the call itself carry the meaning is better. Reading `inserting` through a getter also stops this code from depending on a mutable field it should never write.

The behaviour must not move at all. The skip mask stays `(intValue & 17) == 16`. The key hash is still written only when inserting or when `rememberedValue()` differs from the hash. The order of closes matters most. The column closes before the remember group and the icon button, so the button stays a child of the gradient box beside the column. Only then does the box close, before the spacer and the menu rows. Each new end call has to do exactly what the old `end(true)` or `end(false)` did. Otherwise the group stack goes out of balance, which probably surfaces as a composer error at runtime. The toggle action is still rebuilt only when `settingsModel` changes or nothing is remembered yet.

The same change goes into `TabContent`, `ScreenContent`, `StatusIconContent` and probably the other content classes that share this shape. In `ScreenContent`, the `p(false)`/`p(true)` pair after the tab row probably becomes the replace-group end followed by the node end, and the doc comments there name the new calls. The comments in the drawer that still mention `end(true)`, `end(false)` and specific line numbers need a look afterwards, because they will describe calls that no longer appear.

A test should compose the drawer sheet once and then force a recomposition. It should check that the tree has the gradient box holding the header column and the icon button as siblings, and that the menu items follow outside the box. It should also confirm that the toggle callback instance is reused when `settingsModel` is unchanged, and that no group-imbalance error is raised. A similar check on the screen content should confirm that the tab row is left out while `menuOpenState` is true, and that the composition still stays balanced.